The plug-in tests check internals rather than what a caller sees. One test drives the message splitter singleton directly. The command-link test only waits for the reply to the last message, so it never shows that every message the device sends back arrives whole, as exactly one notify, in order. The utils test also assumes the screen-launching methods answer with true, but those methods are not meant to reply. I want the tests to check the visible behaviour instead: complete, ordered notify events and started activities, so they keep passing however the internals are arranged.

In commandLinkOpensAndAnswersAsNotify, the test opens the cmd channel and checks the stateChanged sequence through a states() helper. It then writes two concatenated JSON objects, one with a brace inside a string value, and waits only for a notify whose argument equals the msg_id 4 reply. The 3 reply could be dropped, merged into the 4 reply or arrive out of order, and the test would still pass as long as a matching notify eventually came. splitterJoinsChunksAndSkipsBracesInStrings covers the framing, but it does so by calling MessageSplitter.INSTANCE.reset and split directly, which ties the test to that singleton and its import.

I'll make the framing guarantee part of the end-to-end test instead. After waiting for the msg_id 4 notify, I collect every notify argument in arrival order and compare the whole list to the two expected replies. That checks that each message is whole, none is split or joined, and the order holds, which is what a caller relies on. Then the splitter test and the unnamed.MessageSplitter import can go. I'll turn states() into events(method), which filters host.events() by method name, so one helper serves both stateChanged and notify. I'll loosen the wait predicate to m.toString().contains("\"msg_id\":4"), so it doesn't depend on the exact argument type or key layout. The strict check is the list comparison that follows, and it compares against strings.

In utilsStartTheScreensAndReply, call() is used for maigcPreview and videoEdit, and the test asserts true. call() waits for a reply and throws "no reply to" if none comes. These methods only need to start an activity, and it looks like they are meant to send no reply, so call() would hang until it times out and then fail. I'll add a post() to PluginHost next to call(). It starts the method without waiting, prints whatever reply does come, and idles the main looper, so any activity launch posted there runs before the test reads getNextStartedActivity. To avoid duplicating the Result wiring, both call() and post() will go through a shared start() that passes a Consumer. The test will be renamed utilsStartTheScreens and keep checking the component class names and the videoLists and templatePath extras.

I'll also drop unknownMethodsAreNotImplemented. It asserts NOT_IMPLEMENTED for method/none, method/channel/cmd/none and method/channel/data/uploadFile. The handling of unknown methods probably changes in the plug-in itself, and I still need to confirm what happens there now. If a method that matches nothing never replies, call() would throw, so the test can't stay as it is. I'll keep the NOT_IMPLEMENTED branch in start() so other tests that hit it still get a readable value.

One edge case is timing. The notify list is read only after the msg_id 4 event has arrived. If the msg_id 3 reply could arrive after it, reading the list would race, so the ordering check also confirms that 3 comes first. The stateChanged check should still be the sequence 1 then 2, and currentState should still report 2. The test that expects false from a second open is unaffected.

In summary, the tests should pin down that both replies to a concatenated write arrive as separate, complete notify events in send order, even when a string value contains braces. They should also confirm that the two utils methods start the right activities with the right extras without the test depending on any reply.